In NoCopyRightActivity, showNoCopyRight drives its fragment transaction through one-letter methods (f, b, a, c). Nobody can tell what the guard does or how the fragment gets shown. The calls should use the support library's readable names, with behaviour left exactly as it is.

Today showNoCopyRight gets the support FragmentManager and returns early if fm.f() is true. Otherwise it calls fm.b() and begins a transaction. It removes any fragment tagged FT_NO_COPY_RIGHT through FollowStateUtils.removeByTag, then calls ft.a with the container id, a new NoCopyRightFragment and the tag, then ft.a(-1), then ft.c(). Going by the argument shapes and the order of calls, these are probably isStateSaved, executePendingTransactions, add, setTransition and commit. I'll map each call to that name and check it against the support library the project builds with. The two overloads of a are told apart by their arguments.

The doc comment also mentions fm.f(), so it has to say "once the state is saved" in words. I'm keeping commit rather than commitAllowingStateLoss, because the early return already covers the saved-state case. A test should check that nothing is added after onSaveInstanceState. It should also check that calling this twice leaves exactly one fragment under FT_NO_COPY_RIGHT.